The app-key accessor on SocializeUtils is spelled getAppkey, which breaks the usual camel-case convention and makes it easy to mistype. Rename it to getAppKey. Every request class that builds paths or parameters from the app key should keep producing the same values.

ShareAddRequest reads the app key through SocializeUtils.getAppkey(context) in two places. getPath() builds "/share/add/"-style paths from it plus the entity key. The parameter map uses it for the "ak" value. MultiShareAddRequest does the same, while CommentBindRequest and CommentUnbindRequest read it only in getPath(). So once the method is renamed, every call site must move to getAppKey in the same change or the build breaks. I am doing a clean rename rather than keeping a deprecated getAppkey alias. The callers are all internal request classes, and keeping two spellings would bring back the inconsistency I am trying to remove.

Nothing about behaviour should change. The path shape, the "ak" parameter, and the rule that usid is always put while wid and content are skipped when empty all stay as they are. I still need to search the whole project for remaining getAppkey references beyond these request classes. A test should check that getPath() and the params for share and comment requests still carry the same app key value as before.